The app-start harness that drives the app from the splash screen through each activity it launches, then saves a picture of where it ends up, shows screens that never behave as on a device. Robolectric leaves each new activity's window invisible to its views, so the splash animation never plays and the picture and the chain of screens are wrong. Every screen the harness opens should count as shown, the way the window manager marks it on a real device.

Right now the harness builds SplashActivity with buildActivity(...).setup().get(), optionally giving it the start.link property as intent data. For 15 rounds it idles the main looper one second at a time, and whenever the current screen has started another activity it builds and sets up that one too. Nothing ever tells the view root that the window is visible. Under Robolectric the window stays hidden from its views (on SDK 35 the decor is left GONE), so anything that waits for the window to show, such as the splash animation, never runs. The chain can then stall on the splash and the final PNG shows the wrong state.

I'll route both places where an activity is built through one small helper. It calls the hidden dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, because that is what a device does when the window appears, and then returns the activity so the call sites keep their shape. The new StartChainTest makes the same call for the splash, so both harnesses behave alike. Reflection is fragile if the method's name or signature changes across SDKs, but no public API does this. It relies on getViewRootImpl() being non-null after setup(), which should hold because setup() makes the activity visible. A check should confirm that the splash now moves on to the next activity within the 15 seconds and that the saved picture shows a rendered screen.